In LiveNoticeController, the local variable that holds the NoticeDialogManager is named `dia` in three places: the two list-fetching callbacks and the single-notice callback. The name is cryptic. A reader has to look back at the constructor call to learn what it refers to. I want it renamed to something self-describing, used the same way at all three sites, so the notice-display code is easier to read and review. Behaviour must not change.

Each of the three success callbacks builds a NoticeDialogManager. The first list callback and the single-notice callback pass a read listener that calls markNoticeRead. The other list callback calls markRead and also passes readListener and onLastPage. Each callback then feeds the manager either every ItemLiveNotice from the result list or the single ItemLiveNotice in result.data. In every case the manager lands in a local called `dia`, which reads more like "dialog" or some abbreviation than a manager that queues notices. The surrounding comments already describe it as "one dialog" fed every item, so the short name adds nothing and invites confusion.

I'll rename it to `dialogManager`, which matches the type name. I prefer that over something like `noticeDialog`, which would wrongly suggest a single dialog instead of a queue. The change is purely local: three declarations and their uses in the enqueueNotice calls and the loop bodies. Constructor arguments, null and size guards, and the empty-branch callbacks stay exactly as they are. Since each variable lives only inside its own callback, nothing outside the file can depend on the name, and there is no field or parameter named `dialogManager` in these scopes for it to clash with. No new test is needed. The existing behaviour still needs to compile and run unchanged: one manager per response, each item enqueued in order, and read reports routed through the same markNoticeRead or markRead paths as before.